Tests that need the colour of one screen pixel each write their own render-and-read code: render a frame, grab one framebuffer pixel, pack the bytes. GameDriver and MenuTest both repeat this. Tests need one shared way to read the RGB colour at a window position.

In GameDriver, the method that checks a texture region is drawn first reads the expected colour from game.png. It then renders on the render thread through onRender, reads the framebuffer pixel at 500, 100, and packs the three bytes into an RGB int for comparison. MenuTest does nearly the same at 580, 500 and ORs the raw signed bytes against zero. I'll move the render, read and pack steps into a protected static helper that takes x and y, with y measured up from the bottom of the window as the framebuffer reads it, and returns the packed RGB. It stays static because it uses the static game and onRender, so it works in the same way as they do.

The existing check becomes a plain comparison against the helper's value at 500, 100. MenuTest drops its ScreenUtils import and asserts that the colour at 580, 500 is 0. Because each byte is masked before packing, 0 means pure black, the same as before. Both tests should still pass unchanged.